Our dialog classes, like MakeMoneyTaskTipDialog, null-check their setter arguments through an in-house `checks.Checks` helper. Other classes use a differently packaged `intrinsics.Checks`. We want every class to use the standard Kotlin runtime null-check helper instead, so there is one consistent dependency.

Right now MakeMoneyTaskTipDialog imports `checks.Checks` and calls `Checks.checkNotNullParameter(makeMoneyTaskBean, "<set-?>")` before assigning the field. Other dialogs use the same `checks.Checks` import, and some adapters pull `Checks` from an `intrinsics` package instead. So the same null-check lives under two package names. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. Pointing everything at that one class removes the duplicated helpers and the naming drift. I could instead merge the two local helpers into one, but that keeps a home-grown copy of something the runtime already ships.

In this file the change is only the import and the setter call. The argument and the "<set-?>" label stay as they are, so the behaviour is the same. Any remaining `checks.Checks` or `intrinsics.Checks` users elsewhere need the same swap, and the Kotlin stdlib must be on the classpath, which I still need to confirm in the build. A test should check that passing null to setMakeMoneyTaskBean still throws, and that a non-null bean is stored.